FunctionDef exposes its parts through opaque accessor names: c(), d(), p(), q(), r(), s(). Some parts also have duplicate accessors such as args(). Callers in the analyzer, the type checker and the parser tests are hard to read. Each part should have one descriptive accessor, and every caller should use it.

Right now FunctionDef has two sets of getters. c() and d() are the only way to reach retType and id. p(), q(), r() and s() duplicate args(), vars(), stats() and retExpr(). ProgramAnalyzer and TypeChecker mostly use the single-letter versions. The ParserTest tree walker mixes them, using f.c() and f.d() next to f.args(). Nobody can tell what d() is without opening the class. I'll add retType() and id() and drop all six letter-named getters, so there is exactly one name per field. Keeping the old ones as aliases would just preserve the confusion.

Deleting them means every caller has to switch. The method declaration and resolution code in ProgramAnalyzer and checkFunction in TypeChecker need updating, and so does the ParserTest array for FunctionDef. That array must keep the same order (return type, id, args, vars, stats, retExpr) so the tree walk compares children the same way as before. Other users of the removed getters across the project still need a look, since any leftover call won't compile. Other single-letter methods like f.a(...) and f.b() are a separate concern.